The NPC reward list dialog no longer builds against the rest of the client. It still refers to an older dialog base class, page bar, row widget, reward data type, image cache and dungeon manager, and to older method names on them, while the other screens already use the current UI framework and data classes. I want this dialog brought into line with those so the project compiles again. The dialog must look and behave exactly as it does now: five rows per page, the pager and progress footer, close and back buttons, and listener registration and cleanup.

Today RewardDialog extends DialogPanel and takes an NpcInfo host. It builds five RewardRow rows filled through setItem with ItemData4 entries, uses a PageBar wired to a RewardPageListener, loads some images through ImageCache.getUiImage, and registers with DungeonManager. On the panel it calls setAnchor, setStyle, setFrameImages, setTitle, addChild, getWidth and getHeight, and it closes itself with close(). None of this matches the framework the other screens use. PlayerInfoDialog4 already extends ToastPanel, calls addComponent and addSubLayout, and sizes itself with getWidth2. Top100ChallengeScene uses getHeight2 on its labels. So the problem is probably naming drift across the whole UI and data layer, not a logic bug in this dialog.

The fix is to move each reference to its current counterpart and leave the logic alone. The base becomes ToastPanel, and the host becomes DungeonCopy, which still has to provide getName for the title. Rows become StatsTableView filled with ConfigEntry2, and the pager becomes PageSelector with setPageAndCount and a PageRequestListener. The string-keyed images come from GameResourceCache.loadAllianceBitmap, and dungeon listener and current-NPC calls go to AllianceFuBenProtocol. Another route would be to keep thin DialogPanel, PageBar and ImageCache shims that forward to the new classes. I'm not doing that. Other screens have already dropped those names, and a second set of aliases would keep two vocabularies alive in the codebase.

The renames are not all one-to-one, so a few spots need care. getWidth has to become getWidth2 everywhere. The close button, back button, content panel and pager are all positioned from the panel's size, and the plain accessor may not mean the same thing on the new base. Buttons go through addComponent, and layouts such as the content panel and pager go through addSubLayout, following the PlayerInfoDialog4 pattern. The explicit ContainerLayout casts on rows and pager can go only if StatsTableView and PageSelector really are ContainerLayout subtypes, which I still need to confirm. I also need to check three other replacements. ConfigEntry2.clearName must do the cleanup that ItemData4.reset did in setItems and destroy. hide() on ToastPanel must actually dismiss the dialog the way close() did. loadAllianceBitmap("6"), ("46") and ("128") must return the same images that getUiImage returned, because the header height is taken from the "128" bitmap.

Some things must stay exactly as they are. In open(), the order is direction, then items, then progress, then show, and only then the listener registration. destroy() still clears that listener with a null. In update(), close still wins over back in the same frame, and setCurrentNpc still runs before sendCommand with bytes 77 and 4. The row count stays 5 because fillSlots pages in steps of 5, and the rows stay 46 high with 2 px gaps. The footer and content panel gradients keep the same color arrays, now set through setColors.

Callers of this dialog probably still pass NpcInfo to open() and will have to pass DungeonCopy instead. Whatever AllianceFuBenProtocol.setListener accepts has to take a RewardDialog. PageRequestListener's constructor must accept this dialog, and when a page is requested it should reach the same code path that RewardPageListener used.

A test should open the dialog with more than five rewards and check several things. The first page shows five visible rows and the pager shows the expected page and count. On the last page, rows past the end of the list are hidden and hold null data. An empty or null list hides all five rows. Pressing close dismisses the dialog even if back is pressed in the same frame. Pressing back sets the current NPC and then sends command 77 with 4. After destroy, the protocol's listener is null and every reward entry has had clearName called.